The watering can item code carries clutter that makes it harder to read and maintain. ItemStacks are built with needless casts of registry objects to IItemProvider, along with an import that exists only for those casts. The right-click handler fetches the held stack a second time under a separate local, when it already has the stack, and the growth step keeps a throwaway index variable. The goal is a tidier class with exactly the same in-game behaviour: watering, refilling, and swapping to the empty can all work as before. It should match a similar tidy-up of the related watering-can and tool code.

The watering can class builds the empty-can stack in two places with `new ItemStack((IItemProvider) ModItems.WATERING_CAN_EMPTY.get())`. One is where the can runs dry during use. The other is the else branch of the right-click handler that reports the can is empty. The supplier's result probably already satisfies the constructor, so the cast adds noise and keeps an otherwise unused import alive. I'll drop both casts and the `IItemProvider` import. I still need to confirm that the registry object's type resolves to the `ItemStack` constructor without help. Compiling the class settles that.

The right-click handler takes a `stack` and then also pulls `itemStack` from `playerIn.func_184586_b(handIn)` just to compute `pickupSource`. The refill condition right after it already uses `stack.func_77952_i() > 0`. If `stack` is the held item in that hand, the second lookup is redundant and can mislead a reader into thinking two different stacks are involved. I'll compute `pickupSource` from `stack` directly. I should check how `stack` is obtained, since the method header isn't in the part I'm editing. If it came from somewhere other than the hand, this would change behaviour.

In the growth step, the random index `i` is used only once, so I'll fold `rn.nextInt(blockPosses.size())` into the `get` call. The random pick from the centre and its neighbours stays the same, as does the one-crop-per-step behaviour the comment describes.

The related files get the same treatment. The empty can drops its `IItemProvider` cast and import, its raw `ActionResult` becomes `ActionResult<>`, and doubled parentheses around the tooltip translations go away. `IItemBaseTool`'s default methods call `isDirtBlock`, `isAirBlock` and `isAirOrBushBlock` unqualified instead of through `IItemBaseTool.this`. None of this should change logic. A useful test drains a can to confirm it swaps to the empty item. It should also right-click a partly used can on a water source to confirm it refills to damage 0, and right-click a full can to confirm it doesn't refill.